The nine-grid match fragments still call the old UIFragmentHelper API. That API is being renamed across the project. Today this rematch info page uses getTitleBar to set up its back button, colours and match title. It uses openHomeworkScene to open the rematch homework, and it broadcasts the homework change through sendAction with ActionUtils.actionHomeworkChange. Once the helper and ActionUtils adopt their new names, this page has to build against them and behave exactly as before. The title bar, rematch launch and homework-list refresh on timeout must be unchanged.

This fragment talks to its helper in three ways. In onCreateViewImpl it configures the title bar through getTitleBar(): a back button that calls finish(), a white background and the color_4f6171 title colour. When the cover info arrives with actionType 1, it sets the title to coverInfo.matchTitle. openResult hands the homework id, the "params_from_homework" source, the match type, the literal 1 and a SceneCloseListener to openHomeworkScene. In the countdown branch where time has run out, it sends ActionUtils.actionHomeworkChange through sendAction and then closes.

The helper and ActionUtils are being renamed across the project, which is why this file needs touching. The title bar accessor becomes getBoxTitleBar and the homework launcher for this flow becomes startRematchHomework. The broadcast becomes notifyFriends, and the action constant becomes the upper-case ACTION_HOMEWORK_CHANGE. The sibling fragments NineMatchArenaChooseFragment, MatchSudokuChooseFragment and MathExamOverviewFragment move to the same names at the same time. MatchSudokuChooseFragment uses startSudokuPlay in place of openSudokuScene. I could leave deprecated aliases on the helper and skip editing call sites, but that keeps two names per concept alive. I would rather update every caller so the old names can go entirely.

This is purely mechanical, and I have to keep every argument identical. The arena chooser passes 0 in the position where this page passes 1 when starting the rematch homework. That value is probably what tells the rematch flow apart from the arena flow, so I must not normalise it. The finish() after the broadcast stays, as does the ordering of broadcast before finish. I should also check the other files for remaining references to getTitleBar, openHomeworkScene, sendAction or actionHomeworkChange, or the build will break.

A compile of the module is the main check. Beyond that, a test or manual pass should show that the rematch info page has a white title bar with the match title once cover info loads. Tapping back should close it. Starting the rematch should open the homework with the same match type and the rematch value of 1. When the countdown reaches zero, the homework list should be told to refresh before the page closes.